When the main screen is recreated, for example after the device turns, the tabs do not come back cleanly. The fragment manager restores the tab pages the activity had already added, and the fresh setup then adds new ones on top of them. This leaves stacked or duplicate pages in the fragment container, and more than one of them can be visible at once. After a recreation, the main screen should behave like a first start: the home tab is checked, and only its page shows over the pages that were restored.

Today initFragment builds a fresh list of HomeFragment, HuoDongFragment, DiscoverFragment and MineFragment and checks the first tab. onCheckedChanged then adds or shows the fragment at the tag's index and hides mContent. On a recreate, the FragmentManager has already restored the fragments that were added before, under their class-name tags. So the new instances sit alongside the restored ones. The RadioGroup also restores its checked button before initFragment runs. That fires onCheckedChanged while mFragmentList is still null, and it means checking the first tab may not fire a change at all if the home tab was already checked.

I plan three changes. First, onCheckedChanged returns early while mFragmentList is null. Second, initFragment clears the RadioGroup's check before setting up, so checking the first tab always fires as it does on a first start. Third, for each tab I look up a restored fragment by its class-name tag. If one exists, I put it in the list in place of the new instance and hide it in a single transaction. Reusing the restored fragments is better than removing them and adding fresh ones, because they keep their state and do not create extra views. Fragments that were never added, such as Discover and Mine when only two tabs were opened, simply stay as new instances.

The test should open the activity tab, recreate the activity, and then check three things. The container should hold exactly two child views, meaning no duplicates. Only one child should be visible, and it should be HomeFragment's view, found by its tag. The home radio button should be checked.